The finance home fragment sets up its banners with bare integers: the indicator gravity of the top banner is 7 and the style of the bottom advert banner is 0. Nobody reading this can tell what those mean. The calls should use the banner library's own named constants, so the intent is readable, and behaviour should stay exactly the same.

`banner.setIndicatorGravity(7)` is meant to put the indicator on the right; the comment above it only says it sets the indicator position. `advert_bottom.setBannerStyle(0)` is meant to turn the indicator off on the bottom advert banner. The numbers only work because they happen to match values inside the library. If the library ever renumbers them, the calls will silently do the wrong thing, and a reader has to look them up. The library's `BannerConfig` class exposes `RIGHT` and `NOT_INDICATOR` for exactly these calls. Importing it and passing those constants makes the intent explicit.

I pick those two constants because I expect them to equal 7 and 0. I still need to confirm that against the library version in use, since the whole point is that nothing changes at runtime. The image loader, the `ItemBean` cast comment and the horizontal recycler setup stay as they are. There's no real logic to test. A quick manual check that the top banner still shows a right-aligned indicator and the bottom banner still shows none is enough.